Checking a digested zip archive is unreliable in two ways. When several threads open and check archives at the same time, valid archives can be wrongly refused, because the digest work of different instances interferes. When an archive is refused (missing digest file, changed, added or deleted entries), the zip file stays open in the process even though the caller never gets an object to close. Reading entries also leaves streams open. Concurrent checks should give correct answers, and a refused or read archive should not leave open files.

Right now ZipDigestFile keeps its MessageDigest in a static field, so every instance in the process shares one digest object. MessageDigest holds running state between updates, so two threads validating archives at once feed their bytes into the same digest and get hashes that match neither archive. That shows up as valid archives being refused. I am making md an ordinary instance field. Synchronizing on a shared digest would also work but would serialize all checking for no gain, and a per-instance digest is cheap and fits how each ZipDigestFile does its own validation.

The constructors call super(file), which opens the zip, then initialize() and validateFileContents(), both of which throw IOException when the archive is refused. Since the exception leaves the constructor, the caller has no reference to close, and the underlying file stays open. I wrap those two calls, close() on IOException, and rethrow the same exception, so the message callers and tests rely on is unchanged. In getContents the entry stream is only closed on the normal path; if reading fails it leaks, so I initialize in to null and close it in the finally block if it is still set. The digest properties are loaded straight from getInputStream and that stream is never closed; try-with-resources fixes that.

Tests should pin both sides: after each refusal case, and for a plain zip without a digest, the process must no longer hold the file open, which can be checked through /proc/self/fd. A second test should run many checks of one archive with large entries on a small thread pool and expect every one to succeed.